Screens call mEmptyLayout.setErrorType with bare numbers (1, 2, 4), and nothing at the call site says which state each one means. That makes the loading, error and hidden states hard to read and easy to mix up. Each call should state its intent by name, with no change in behaviour.

In this help center activity, the request callbacks set the empty layout by raw integer. onBefore passes 2 for loading. onError passes 1, then sets the "网络加载失败" message and a retry listener. onRequstResponse passes 4 on every response before it checks for code 100. A reader has to already know that 4 hides the layout and 1 is the network error. The same pattern runs through the message, register, goods detail, brand tab, service detail and logistics screens.

I plan to refer to the named constants on EmptyLayout: HIDE_LAYOUT, NETWORK_LOADING and NETWORK_ERROR. Their values need a check against EmptyLayout to confirm they are 4, 2 and 1. If any differ, the screens change behaviour without warning. I prefer these to local constants because the layout class owns the meaning and every screen shares it. The call order and the second -1 argument stay as they are. The work is a sweep across all callers, so a test would only need to confirm that each callback still reaches the same visible state.